The other-user profile view no longer matches the shared helpers it depends on. Those helpers cover navigation, the login gate, image URL sizing, grade display, the PK resource lookup, VIP grade parsing, the clipboard, the manor "new" badge and several model setters. Their names and signatures have since changed. Move the profile screen onto the current helper APIs so it compiles and behaves as it does today: same screens opened with the same extras, same login gates, same badge handling, same ranking, gift and live-room entry. Nothing visible should change for users.

This profile class reaches into many shared utilities. For navigation it uses ActivityNavigator: openWebView, openMyFamily, startWithBundle, startWithExtra and openUrl. For the guest gate it uses LoginLaunchHelper.needLogin, and it sizes avatars with ImageUrlUtils.resize. It reads the PK level resource through DbUtils.getPkResource, reads the VIP grade through AppUtils.getVipGrade, and copies the uplive code with AppUtils.copyToClipboard. The manor badge goes through UserConfigs.shouldShowManorNew and setManorNewTime. It also calls accessors on RankItem, RankTypeModel, LiveListModel, FeedConfig and LiveDiamondDialog. All of these have moved to new names or new owners, so the class is calling APIs that are no longer the current ones. The job is a faithful re-pointing, not a behaviour change.

Most of the work is mechanical, but each call has to keep its meaning. Bundle launches go to AppJumper.startActivityWithBundle. Parcelable-extra launches go to startActivityWithParcelable with the same keys: "rankTypeModel", "KEY_USER_INFO" and "feedPublish". The URL, web view and gifto recharge paths go to AppJumper as well. The login gate becomes LoginLaunchHelper.openGuestLogin. I keep the existing form at every call site, which assumes it still returns true when the user must log in first. That is worth confirming, because getting it backwards would either block logged-in users or let guests through. I switch resize to appendSuffix and keep the "_50_50" and "_600_600" suffixes. gradeHelper.setGrade becomes showGrade, TaskExecutor.runOnBackground becomes runInBackground, and the PK resource now comes from LiveConfigs.getPkResource. DbUtils leaves the imports and LiveConfigs and UserSession come in. AppUtils may be left unused, so that import needs a look.

A few calls change shape, not just name. Opening the viewer's own family moves to AppJumper.openFamilyMine, which takes only the context. The family id comparison with UserConfigs.getFamilyId stays, so the branch is still correct. Other families still go through ActivityNavigator.openFamily with 4 and 0. I leave that call as it is rather than guessing at a replacement. The clipboard helper now lives on CommonUtils and takes the text first and a context second, so I pass manager.getContext() and not the manager itself. The manor badge uses isManorNew(0L) to decide visibility and clearManorNew(0L) once the page is opened. I update the comment so it no longer promises a stored time of 0, only that the badge is cleared.

Model accessors follow their classes. RankItem.getModel replaces getHostModel for the top three avatars. RankTypeModel's rank type, mine flag and uid become setName, setEnabled(false) and setId. LiveListModel.setUid becomes setId. FeedConfig's origin is now read from getSortOrder. The name is unclear for a "from" value, so I should check that it really carries the same field. The diamond dialog's source becomes a plain field assignment, and the event setter becomes setDiamondEvent. Live-room entry goes through LiveJumpHelper.jumpLiveWatchFromProfile, still with the back-room info and page source 6. The gift helper callback becomes onGiftListLoaded with the same arguments.

The call site BindMobileRightUtils.needBindMobile(this.manager, 0) stays as written. The utility gains that name as a thin wrapper over tryShowBindMobileDialog, so the profile and gift panels do not have to change. Rather than chase the new name everywhere, I rely on that wrapper.

A test should pin down the gates and the extras. With a guest session, the focus, guardian, message, publish and more-menu actions must stop before doing anything. The contribution click must launch the rank list with a model carrying the CONTRIBUTION type, false and the profile uid. Tapping the uplive code must put exactly that code on the clipboard. Opening the manor must hide a visible badge and clear the new state. Avatar URLs must carry the same suffixes as before.